The two spinner background getters on Theme are named as if one were for day mode and one for night mode. In fact both follow the context's night-mode flag, and they differ only by left versus right spinner position. The misleading names invite misuse, so they should say what the methods really are.

Right now getDayBackground builds a state drawable from getDrawableIds, and getNightBackground builds one from getTintIds. Both first read IntentUtils.isNightMode(context), so neither is tied to day or night. The Javadoc already has to warn readers that the mode follows the night-mode flag at call time "not the method name", which shows the names are wrong. In ThemeManager, the "spinnerLeftBackground" tag uses the day getter and the "spinnerRightBackground" tag uses the night getter. So the real meaning of each method is its spinner side.

I will rename them to getSpinnerLeftBackground and getSpinnerRightBackground to match those tags, and trim the Javadoc. The bodies stay exactly the same, so nothing changes at runtime. Subclasses overriding the old names, and any other callers, still need a search, because an override left behind would quietly stop taking effect. The two ThemeManager call sites get updated. A test would check that each tag still gets the same drawable ids in both modes.